The KYC photo preview screen decodes the captured image bytes with the SDK's own bitmap decoder. That is a separate decoding path from the one used by the camera library that took the photo. The preview should decode the bytes the same way the camera library does, so the displayed image matches the capture.

Right now KycVerifyPhotoPreviewActivity passes previewBytes to BitmapDecoder.decode from our core support package. The callback sets the bitmap on ivPreview and stores it in previewBitmap, and this happens only when bytes were handed over. The photo itself comes from the cameraview library. Its CameraUtils.decodeBitmap takes the same bytes plus a callback, and it probably applies the capture's orientation handling, which our helper may not. I want to swap the call and keep the callback body exactly as it is. The null guard stays, so previewBitmap remains null when no bytes arrive.

I am not wrapping the library call inside BitmapDecoder. The helper may still have other callers, and I need to check those before deciding whether to remove it or redirect it. A test should confirm that both the preview and previewBitmap get set after decoding, and that nothing is decoded or shown when previewBytes is null.